The card repository no longer fits the card and encrypted-document models it works with. Loading cards, reading a single card and rebuilding a decrypted document all need to follow the current shape of those models. Saving a card should also work when there are no extras to attach, since some callers have none. Without this, the repository falls out of step with the models and card loading and saving break.

Today the repository decrypts stored cards by calling `card.copy(cardData = ...)`, both in the flow that maps the card list and in `getCard`. That relies on `Card` being a data class with a public copy, which probably no longer holds, so I plan to build the decrypted card through a factory on `Card` that takes the original card and the new card data. This keeps the current behaviour. In the list flow, `mapNotNull` still drops any card whose `cardData` fails to decrypt. In `getCard`, a missing row and a failed decryption both still return null, which the existing comment already documents. I'll keep that and not try to separate the two cases here. The encrypted document's last component is now `deviceSigned`, not `mdocWrapper`, so the constructor call that rebuilds the decrypted document has to pass that instead.

I'm changing `saveCard` so that `extras` is `CardExtras?`. The rest of the method body still needs a look, to make sure every use of `extras` handles null. Tests should check three things: undecryptable cards are left out of the list, `getCard` returns null when decryption fails, and saving with null extras goes through.